The remove-selection screen depends on three `Install` helpers that are being retired: `useAlternateButtons`, `getSession().getApplication()` and `clearStatus`. It should work from the install state `Install` already exposes, and behave as it does today. Quiet runs get the alternate buttons. The extra application label appears when a product selection exists. The splash is dismissed before the empty-tree error dialog.

Right now `RPWRemoveSelectCA` asks `Install.useAlternateButtons()` whether to build the 6/2 `ButtonNavArea` configuration. It checks `Install.getSession()` and its application before adding the `strings[37]` label panel. It calls `Install.clearStatus()` when `getTreeRoot()` returns null, just before `showDialog(6, strings[20], …)`. These helpers look like thin indirections over state `Install` already holds. Other screens are being moved off similar wrappers, so I point this screen at the direct sources instead of keeping the wrappers alive for one caller. The button choice keys on `isSilent()`. The label keys on `getInstallSet()` and its `prodSelEvent`. The empty-root path calls `closeSplash()`.

I keep the two-level null check: a null install set must not throw, and a set with no `prodSelEvent` must still skip the label. I still need to confirm that `closeSplash()` is safe when no splash is visible. A test should pin down three things. The alternate buttons appear only in a silent run. The label appears only with a non-null `prodSelEvent`. An empty tree closes the splash before the dialog is shown.